Tapping a row in the label list should open the preview for that label, but today row clicks are wired to the slideshow fragment's item selection. The label list needs its own click handling so a tap on a row goes to the preview for that entry.

Today ItemClickListener2 holds a SlideshowFragment and, on click, calls activity.selectItem(i) with the stored index. That ties row clicks to the fragment's item selection instead of the label list, which now belongs to LabelAdapter. ClipRangeListener and DeleteConfirmListener are being moved over to take a LabelAdapter owner, and the backing list becomes app.slideFrames. So this listener should match: it takes a LabelAdapter, reads its activity, and calls onPreviewReady(i). I keep the field and parameter names as they are, even though "slideshowFragment" no longer fits the type, so the edit stays small.

The index is passed through unchecked, so it probably needs to be a valid slideFrames position. The new add-row listener passes slideFrames.size(), which is one past the end, so onPreviewReady needs a look to confirm it handles both cases. Every place that constructs ItemClickListener2 with a fragment has to switch to passing the adapter. A test should check that tapping row i calls onPreviewReady with i.